Preference keys for the download and update flow are repeated as raw string literals across receivers, the download-complete service and the backstage activity. Examples are "downloadId", "downloadUrl", "downloadPath" and "backstageDownloadCompleteTime". A typo in any copy would quietly break the handoff between components, such as a download ID never matching or a path never being cleared. Each key should be defined once and shared by every reader and writer.

Right now DownloadCompleteReceiver writes the completion time under the literal "backstageDownloadCompleteTime". Its checkDownloadId reads the stored ID with the literal "downloadId" and compares it to the intent's DownloadManager.EXTRA_DOWNLOAD_ID extra. BackstageActivity reads that same time key to decide whether a download is older than an hour. PackageManagerReceiver and DownloadCompleteService read and remove "downloadId" through their own copies of the literal. Nothing ties these strings together, so they can drift apart. I'll put download-related keys as constants on DownloadUtils, since that is where the download helpers already live: the download ID, URL, path and the version currently downloading. The backstage-wide keys, such as the completion time, logged-in and started flags and the launcher package name, go on BonzoUtils.

The constant values must match the existing literals exactly. Otherwise existing installs lose stored state, such as a pending download ID, and the receiver would reject the next completion. In this receiver that means importing DownloadUtils and swapping both literals. The other call sites switch in the same pass. A small test could write the ID through the constant and confirm checkDownloadId matches it. It could also assert that each constant equals its old string, which makes accidental renames fail loudly.